In the welfare list, course rows that are recycled keep stale content. When a course has no image, the row still shows the cover image of whatever course used that view before. When a course has no button title, the button keeps the previous course's title. Each row should show only its own data, with a blank cover and the layout's default button text when fields are missing.

The course branch of the bind code in WelfareListAdapter loads model.info.image into holder.mCourseHeadRiv with Glide only when an image is present. It sets holder.mCourseGetTv.text from model.info.button_title only when that title is non-empty, and only when isClick is false. When a condition fails, nothing is reset. So a recycled holder keeps both the old bitmap and the old label. It can even get the previous item's image late, because that Glide request is still in flight.

For the image, I call Glide.with(context).clear on the view when there is no image. That cancels any pending load. I also set the drawable to null. For the label, I need whatever text the layout defines. I capture mCourseGetTv.text once, as a property on the holder, after the findViewById calls in init, so it is the untouched XML value. Hardcoding a string would drift from the layout. A test should bind an item with an image and a title, then rebind that holder with an item that has neither, and check for an empty cover and the default text.